The extra-workouts adapter does not build against the libraries the app actually depends on. Its imports point at short, unclear package names such as coreview, imageloader, imageassist and imagelistener, and its calls use opaque method names like ImageLoader.h().c, ViewCompat.H0 and ButterKnife.b, none of which exist in AndroidX, Universal Image Loader or ButterKnife. The adapter should compile against those libraries' published packages and method names and keep its current behaviour. That means the same image loading with a thumbnail shown first, the same transition names and the same view binding. This matters so the screen builds, can be maintained and reads clearly.

Right now the adapter imports ViewCompat, ImageLoader, FailReason and ImageLoadingListener from packages whose names are unclear. It then calls methods with one- or two-letter names. From the arguments I can tell what each call does. ImageLoader.h().c takes a URL, an ImageView, display options and a listener, so it is displayImage on the shared instance. ViewCompat.H0 takes a view and the "transitionSupereset" string, so it is setTransitionName. ButterKnife.b takes the holder and itemView, so it is bind. The listener's onLoadingStarted callback loads a low-resolution thumbnail built from ASSETS_PHOTOS_THUMB, "extra_workout_", the position and JPG, and it uses the same call form.

The fix is to point each import at the real package: androidx.core.view.ViewCompat, and com.nostra13.universalimageloader.core for ImageLoader, assist.FailReason and listener.ImageLoadingListener. Each call then becomes the library's public name: getInstance().displayImage, setTransitionName and bind. I could add a thin wrapper or helper over the image loader to hide the odd names. But that leaves the odd call sites in place and adds an indirection no one needs. The library API is stable and well known, so using it directly is clearer. Arguments and their order stay exactly as they are, so behaviour should not move. The nested thumbnail call still passes null as its listener, and the full image still uses ImageUtils.getDefaultDisplayImageOptions().

The same mismatch runs through sibling adapters. AdapterNativeWorkout uses f7/g7/m7 types, AdapterExerciseHomeCustom uses P.Z_2 and j7.b_2, and PlanNativeExercisesDetailRecyclerAdapter uses observable/subject click types. Those need the matching mapping to DisplayImageOptions.Builder, FadeInBitmapDisplayer, SimpleImageLoadingListener and the rx Observable/PublishSubject. They should be handled together so the module compiles as a whole. Whether ImageLoader is configured before first use is probably handled at app start, but that still needs a look.

The main test is that the adapter compiles against the declared dependencies. Beyond that, a check should confirm three things. The row first shows the thumbnail asset for its position, then the full image. nameWorkout carries the transition name "transitionSupereset" plus the extra workout id. The ViewHolder's bound views are non-null after construction.